The filter chip list file imports core types such as Composer, ComposableLambdaKt, the FunctionN interfaces, Lambda and Unit from an app-local package, app.fetch. These should come from the real Compose runtime and Kotlin standard library packages, so the code matches what the compiled Kotlin and Compose code actually use and links against the real classes.

Today this file, which renders a filter chip per list position with a shared click callback, pulls Composer, ComposableLambdaKt, Function0/1/2/4, Lambda and Unit from app.fetch. Those are Compose runtime and Kotlin stdlib types. Imported from app.fetch, the lambdas and composer calls don't have the types the rest of the Compose toolchain expects. I am switching each one to its real package: androidx.compose.runtime for Composer, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Lambda, and kotlin for Unit.

I keep the UI-level types, CornerShapes, LazyItemScope, PaddingKt and RoundedCornerShape, on app.fetch. Moving them is a separate question I am not taking on here. The same import switch is being made across the other chip, navigation and widget files so their types agree. A compile of this module is the real check: every use of these types in the file must resolve against the new packages with no leftover app.fetch references to the moved names.